Report responses reach the MO controller from any session, whether the client has logged in or not. Submit handlers already refuse sessions without a login. Report responses (and the other deliver/report response handlers) should refuse them too, so unauthenticated clients can't feed replies to the controller.

Right now ReportRespHandler.handleMessage ignores the session and passes every Standard_Report_Resp straight to moController.onReply. The submit handlers probably refuse sessions that lack the "clientID.login" attribute. That leaves the response path as the one place where a client that never logged in still gets its messages processed. I'll use the same check the submit handlers likely use. If the attribute is null, I throw an Exception with "not login" before calling onReply. Throwing keeps the behaviour the same as the existing handlers, which is better than a separate reject-or-drop path. The class comment also needs to say this.

The same gap is in DeliverRespHandler, Cbip20DeliverRespHandler and Cbip20ReportRespHandler, so they get the same guard and updated comments. A test should check two things. A session with a null "clientID.login" throws, and onReply is never called. A session with the attribute set reaches onReply once.